In the class video screen, every place that resizes or reads the video TextureView first stores the lookup result in a throwaway local called textureView1 and then uses it exactly once. Several adapters' onCreateBinding overrides do the same with a local that only gets returned, and the class-detail start-time formatting does it with a one-use local. These redundant temporaries clutter the code, trigger IDE "can be inlined" warnings, and make the layout logic harder to scan. The code should read cleanly without them. Behaviour must not change at all.

In ClassVideoActivity the video sizing code has several branches. There are the wide-fill and tall-fill cases, a portrait reset that sets height to width and width to screenWidth, a path that applies realHeight and realWidth, and the textureParams branches that compute realWidth guarded by originalVideoHeight > 0. Each branch ends by declaring val textureView1 = findViewById<TextureView>(R.id.textureView) and then assigning layoutParams, or textureParams, on the next line. The setup after setVideoPlayInfo and the DRM reset does the same thing before reading surfaceTexture into mTexture. The variable is never read again, so each use is two lines doing one job.

Nothing is broken. This is a readability cleanup that shows up as inlining warnings. The same pattern appears outside this file. The Pencil adapters (PencilPicAdapter, PencilAudioAdapter, PencilAudioAdapter2, PencilAudioAdapter3) assign super.onCreateBinding to a local and immediately return it. ClassDetailViewControl formats the date into s2 only to pass it to classStartTime.set. I am treating all of these as one consistent sweep so the same inspection stops flagging them project-wide.

The fix is to inline each temporary into its single use. So findViewById<TextureView>(R.id.textureView).layoutParams = layoutParams, mTexture becomes the surfaceTexture read straight off the lookup, and the adapters return the super call directly. Another option the code suggests is caching the TextureView in a field, or going through the data binding object, because the class already extends BaseMvvmActivity2 with ActivityClassVideoBinding. That would remove the repeated lookups too. But it changes when the view is resolved and depends on whether the binding exposes textureView under that name, which I would need to check. I am keeping the change strictly mechanical: every site keeps the same lookup, it just drops the temporary.

For edge cases, evaluation order is what matters. In every inlined site the temporary was assigned and used immediately, with no statements in between. So inlining does not move the findViewById call relative to the layoutParams mutations or the logMessage calls before it. The textureParams and layoutParams objects are changed before the assignment exactly as before. In the surfaceTexture case the read still happens after App.getPrivateDRMServer().reset(), so the DRM comment about resetting before every new source still holds. The adapters keep their declared ViewDataBinding return type. In ClassDetailViewControl the parse and format stay inside the same try block, so an unparsable or null createDateStr still reaches the catch and its placeholder.

Nothing else needs to change. No signatures, resources or layout IDs move, and R.id.textureView stays the identifier used everywhere. I should still search the activity for any other textureView1 uses outside these blocks, so that no reference is left dangling and the build stays clean.

Testing should confirm that behaviour is identical. The main things to check are the final TextureView width and height in both orientations, including the branch where originalVideoHeight is zero and the width falls back to 0, and that mTexture is non-null once the surface is available. For ClassDetailViewControl, a test should check that a "yyyy-MM-dd HH:mm:ss" input becomes "yyyy.MM.dd HH:mm" and that bad input still gives the placeholder. Compilation plus the existing UI flows should be enough for the adapters.